The method names on the DownloadStorage interface do not describe what their implementations do. isDownloadable saves a record, cancelTask kills a process, resumeTask removes thread records, isDeleted deletes info and threads, getRetryCount returns a cached status, and setConfig and updateConfig start and stop downloads. Anyone reading TaskManager, the dispatcher or the status cache is misled about what each call does. The interface, its implementation and every caller should use names that state the real effect, with no change in behaviour.

Right now TaskManager forwards each AIDL call to its `store`, a DownloadStorage, through methods whose names do not match what DownloadFacade does. `updateInfo` calls `isDownloadable`, which returns `taskDao.saveInfo`. `clearHistory` calls `cancelTask`, which runs `ProcessUtils.killProcess`. `stopTask` calls `resumeTask`, which runs `taskDao.removeThreads`. `unregisterCallback` calls `setErrorListener`, which removes a callback from `taskStore`. `addTask` calls `updateConfig`, which runs `serviceHandler.stopDownload`. `isPending` calls `isDeleted`, which runs `taskDao.removeInfoAndThreads`. `isPaused` and `getRetryCount` have the same problem. Nothing crashes, but the names hide the behaviour.

I'll rename the interface methods after the operation each implementation performs, mostly reusing the name of the DAO or handler method they delegate to. That is the smallest honest fix. I'm not changing which implementation method each TaskManager entry point reaches. That would be a behaviour change, and it belongs to a separate discussion. After the rename, `addTask` visibly ends in `stopDownload` and `clearHistory` in `killProcess`. Those pairings probably deserve a look on their own, but not as part of this rename.

Every implementer and caller has to move together. That includes DownloadFacade, DownloadDispatcher's save and remove paths, and DownloadStatusCache, both its `getCachedStatus` call and the Runnable that now calls `startDownload`. Its doc comment should be updated too. Any other implementer of DownloadStorage, such as a remote proxy, still needs checking so it compiles. A test should pin down that each TaskManager method still reaches the same taskDao or serviceHandler call as before. It should also check that the boolean methods return false when `store` is null.